Route and guide data such as `NaviGuideEntry`, `RouteInfoBase`, `NaviRouteData` and `RestrictionItem` store points as `LatLng2`, an unclear name. The navigation screens work with `NaviLatLng`; `GPSNaviActivity`, for example, reads one from the current navigation location. Please use `NaviLatLng` as the single coordinate type for all of these, so callers can pass points between the two sides without converting and the name says what the type is.

Today `NaviGuideEntry` builds its `location` as a `LatLng2` from the wtbt item's `m_Latitude` and `m_Longitude`. It does this in both copying paths, inside the try blocks and before `extra` is built from the entry. `getLocation` and `setLocation` also use `LatLng2`. The point class keeps latitude and longitude as doubles, takes latitude first in its constructor and implements `Parcelable`. I could write an adapter between the two types, but that adds copies and a second equality rule. Renaming the class itself to `NaviLatLng` keeps one type everywhere. It also keeps its bit-level `equals` and its parcel order, which reads latitude first to match `writeToParcel`.

In this file only the type name changes. The ordering stays: location is set before `new GuideItemExtra(this)`, a null item is still caught, and the documented behaviour of `setLocation(null)` stays as described. The parameter name `latLng2` can stay. Every user of the old name has to move with it: `RouteInfoBase` start and end points, `RouteDetail`, `NaviRouteData` points, the `RestrictionItem` 2D and 3D points, and probably other callers that still need a look. Tests should check that `getLocation` returns the item's latitude and longitude in the right order, and that a parcel round trip of a `NaviLatLng` gives back an equal point.